The ISDN look-up test reaches into the screen's internals. It reads the generated data-binding class, the presenter, an auto-named view "mboundView9" and the adapter's list. It also checks only one narrow path: typing a known number and seeing it come back. It does not show what a user actually sees with the default search, and it never exercises the price-range check. I want the test written from the user's side, using visible labels and text. It should cover the default search listing the shop's numbers and the refusal of a minimum price that is greater than the maximum.

Today SearchISDNTest opens MENU_SEARCH_ISDN and pulls ActivitySearchIsdnBinding and SearchISDNPresenter out of the screen. It asserts that the drawer is opened, sets editImei directly, and clicks the generated field "mboundView9". It then checks the adapter's item count and the first entry's ISDN. All of that is tied to names the binding generator produces and to the presenter's shape, so a harmless layout change can break it. It also says nothing about what is on screen. The other screen tests are moving the same way, toward tapping by label with ScreenSession.tap, typing by field id with ScreenSession.type, and reading visible text with ScreenSession.shows. This test should match them.

I'll split it into two tests. The first taps "Search" without touching anything, so the default choices are all stocks and no price range. It waits until the screen shows "9591234000", then asserts that "HO" also appears, which is probably the shop or stock label on the row. I'm choosing to wait on visible text rather than on the adapter count. That way the assertion holds whatever the list's internals are, and it doesn't depend on the drawer state either.

The second test types "5000" into "customEditTextInput" as the minimum and "1000" into "max_price", then taps "Search". It expects the dialog "The minimum price must not be greater than the maximum price", which ScreenSession.answer should find and dismiss. "customEditTextInput" is an unclear id for a minimum price, and I still need to check that it really resolves to the min field and not to another input on the form. The assertEquals and binding imports become unused, so they go, and the class comment is rewritten to describe the default search.